The swipe-to-delete menu item in HolidayGuardActivity gets its background from the DrawableRes2 holder class rather than from the project's generated R.drawable resources. Related screens have the same pattern. These lookups should come straight from R so the resource references are consistent across screens.

In HolidayGuardActivity, the swipe menu creator builds a delete item. It sets a width, text and text color, then calls setBackground with DrawableRes2.swipeMenuBackground. The text color already comes from R.color, so the background is the one value resolved through a separate holder class. That indirection is unclear, and it keeps an extra import alive only for this one lookup.

My fix is to point setBackground at R.drawable.swipe_menu_background and drop the DrawableRes2 import. I prefer this to keeping or extending the holder, because other screens are being moved the same way: RegionSetActivity goes from DrawableRes to R.drawable, and LocationRangeSetActivity goes from DrawableRes2.rangeCenter to R.drawable.range_center. I still need to check that swipe_menu_background exists as a drawable and is the same resource the old constant pointed to. I also need to check whether anything else still uses DrawableRes2 before that class is removed. A test or a quick manual check should confirm that the delete item in the holiday list still shows the expected background.